Every login activity tells the game how login ended by setting a bare number on the user holder's state code: 1 for success, 2 for a cancel and 3 for a failure. These magic numbers are repeated across many login screens and are easy to mistype or misread. The login outcome should be expressed by name everywhere, with the values the game receives unchanged.

In TTLoginActivity, the finish path checks isNoLoginView on the config. On cancel it sets stateCode to 2. Otherwise it sets 3 and attaches msg. The success callbacks, including onCodeSent, set 1 and then call loginFinishNotifyGame. A comment above one of them, "State 1 reports a successful login", exists only to explain the number. The same pattern repeats in the Epic, VK, Facebook, Login11, PlayGame, Apple and Google activities. Google calls setStateCode instead of property assignment, but the meaning is the same. I'm putting named constants on QGUserHolder itself: LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_FAILED. That keeps the values next to the field the game reads, rather than in a per-activity companion or a new enum. An enum would change the field's type and break callers that compare integers.

The constants must keep the exact values 1, 2 and 3, because the game side probably switches on those numbers. The msg handling stays as it is: msg is attached only on failure. I also need to check that no other activity still uses a bare literal. A test should assert that the constants equal 1, 2 and 3. It should also assert that a cancel sends LOGIN_CANCEL with no msg, and a failure sends LOGIN_FAILED with the msg.